When two players are already trading at a trade machine and a third player right-clicks the same machine, the trade in progress gets disrupted. The two traders lose the Pokémon they picked and their ready state, so they have to start over. A bystander should not be able to break up someone else's trade this way.

The wanted behaviour is that a third player at a busy machine is simply not let in. The two traders keep their picks and ready flags, and when the second trader presses Ready, the trade completes as normal.

The join logic in TradeMachineTileEntity is a chain of branches. The first assigns player1. The second assigns player2 when that slot is empty, when its player has been removed (the m_213877_ check), or when it already holds the same player. After the chain, the method always does the same things: it puts the player's UUID into MACHINES pointing at this machine and calls resetSelections(). Nothing covers the case where both seats are taken by live players and the newcomer is someone else. In that case no branch matches, and the code still falls through to registration and the reset.

That fall-through is the bug. The third player gets no seat, yet they are mapped to the machine and both real traders have their selections and ready state wiped. That matches the reported symptom exactly.

The fix is to add a final else that returns false before MACHINES.put and resetSelections() run. This keeps the existing rules about who may take a seat. A seat whose player was removed can still be claimed, and a player re-using the machine they already occupy still gets their seat back with a reset, just as now. I considered letting the newcomer replace one of the traders, but that would disrupt the trade in the same way. Refusing is the only option that leaves the two traders alone. The method already returns a boolean, so false is the natural way to say "not joined". I still need to check what the callers do with that value. Ideally Steve gets no trading screen and no network traffic, but the main thing is that the machine's state is untouched. Because Steve is never put into MACHINES, a later lookup of his machine should probably come back null. That fits, since he is not a party to the trade.

The test should reproduce the real sequence. The client-played player uses the machine and Alex joins through his connection's handleUseItemOn. The player then picks Magikarp from the TradingScreen, and Alex selects his Eevee and sets ready. Next, Steve, standing on the other side, clicks the machine. Finally the player clicks "gui.trading.ready". If Steve's click had reset the selections, the trade would not fire. If it is ignored, the player's slot 0 becomes Eevee and Alex's slot 0 becomes Magikarp, so those two species assertions pin down the fix end to end.

Cleanup matters because the test shares a game with others. It has to close the screen on the client, clear the machine that Alex is mapped to if there is one, remove Steve and Alex from the player list, set the block back to air, and restore the player's original party from the saved copy.